The toy detail correction list breaks in two ways. A form with more than 100 fields crashes as soon as a row past the hundredth is bound, because text watchers can only be kept for the first 100 positions. Separately, when a text, integer or decimal editor is recycled for another row, loading the new row's value can still fire the watcher left from the earlier row, so that row's stored value gets silently overwritten. Lists of any length should work, and loading a row should never change another row's data.

The adapter keeps one TextWatcher per row in an array indexed by adapter position. The constructor allocates exactly 100 slots, and its comment says plainly that only positions below 100 can hold one. In onBindViewHolder, the string, integer and double cases each remove the watcher at textWatchers[position] from the editor, set the stored new value (or clear the field), and then, going by the comment about detach, reload and reattach order, probably attach a watcher again and store it at the same index. Any bind at position 100 or higher indexes past the end of the array and throws.

The second problem is subtler. RecyclerView hands a holder that last showed position A to a bind for position B. The editor still has A's watcher attached, but the bind only removes textWatchers[B], which is either null or attached to some other editor. A's watcher survives, so the setText that loads B's value runs it and writes B's text into A's bean. The existing comments already state the intent, that a recycled editor must not carry over another row's state, but the removal looks in the wrong slot.

For the size limit I want the array to grow on demand, not to pick a bigger fixed number. At the top of onBindViewHolder, if position is at or past the current length, I copy the array into a larger one of size max(position + 1, length * 2). Doubling keeps the number of copies small when scrolling through a long list, and the max covers a jump straight to a far position. For the detach, the clean fix would be to remember on each holder which watcher it carries. But the position-indexed array is how the rest of the adapter tracks watchers, so the least disruptive fix is to walk the whole array and remove every non-null watcher from the editor being bound. removeTextChangedListener does nothing for a listener that is not attached, so this only drops the one stale watcher, whichever position it came from. The loop costs time proportional to the array length on each text bind, which is fine for a form-sized list.

The three editor cases all need the same loop, and the constructor comment needs to say that the array grows rather than capping positions. Growth happens before the view-type switch, so non-text rows grow the array too, which does no harm. The copy keeps existing entries, so watchers already recorded stay reachable for later removal. Any other place that reads textWatchers by index still needs a look, to confirm nothing caches the old array reference or assumes a length of 100.

A test should bind a list longer than 100 entries at a position beyond 100 and expect no exception and the correct text shown. It should also bind one holder at a text position, rebind the same holder at another position, and check that the first bean's new value has not changed and that typing afterwards updates only the second bean. The same check should be repeated for the integer and double view types.